The instrument details tab's delegate binds the additional-info row by reading a property it calls `subtitle`. IITDAdditionalInfoViewModel only exposes `title`, so that row cannot be wired up. The view model should answer to `subtitle` too, without changing what the row displays.

IITDAdditionalInfoViewModel holds the row's header text in a MutableLiveData called `title`, created in the constructor. The same constructor also creates `arrowRotation` and builds the item list once. The tab delegate, InstrumentInfoTabDelegate, expects that text under the name `subtitle`, and nothing in the view model has that name. I could rename `title`, but other code probably still reads `title`, and I have not checked every caller. I also don't want two separate LiveData objects, because two could drift apart.

So I'll add a public final `subtitle` field and assign it the same `title` instance, documented as the delegate's name for `title`. A value posted through either name is then seen by observers of both, with no extra state to keep in sync.

A test should check that `subtitle` and `title` are the same instance, and that setting one is visible through the other. The delegate's binding code still needs a look to confirm it reads `subtitle`.